The boolean that tells the pengetahuan (knowledge article) list loader whether to fetch the first page or the next one is called `moreData`. That reads like "there is more data" rather than "this call is loading more", so a reader can easily flip its meaning. The flag decides whether the progress dialog is shown and dismissed, and whether a trailing list item is dropped on failure. I want the parameter renamed everywhere to something that plainly means "this is a load-more call", with behaviour left exactly the same, so future edits to the paging and error paths don't get the condition backwards.

Right now `loadPengetahuan` takes the activity and a flag named `moreData`. When the flag is false it shows `progressDialog` before the request and dismisses it once `getPengetahuan` returns. When it is true the dialog is left alone. If the response reports failure with the flag set and `items` is not empty, it removes the last item and notifies the adapter. In each of the three catch blocks (no connectivity, `HttpException`, generic `Exception`), a false flag dismisses the dialog and a true flag removes the last item from `items`. The logic is fine. The trouble is the name: `moreData` sounds like a fact about the server ("more data exists"), not like the caller's intent.

I'll rename it to `loadMore`. That matches the kdoc's "fetches the next page" and makes `!loadMore` read as "first load". I'm keeping the boolean instead of switching to an enum or splitting into two functions. The branching is small and the activity already exposes a public `loadPengetahuan(boolean)` wrapper that launches the coroutine, so a rename keeps every call site's shape the same. The kdoc must be updated to name the new parameter. The activity wrapper's parameter and its pass-through into the coroutine function should be renamed the same way. Other callers, such as the scroll listener or the initial load, probably pass positional booleans, but that still needs a look. Any named-argument uses would break at compile time, which is a useful check.

Behaviour must not change, so no new test logic is needed. An existing test, if there is one, should still confirm that a first load shows and dismisses the dialog and that a failed load-more drops the trailing item.